The generated view-binding and data-binding classes, including the login screen's binding, look up their view ids through `R.IdResources.<name>`. Those references probably don't resolve, because the project's resource class exposes view ids under `R.id`. As a result, the login screen and the other screens that use these bindings can't be built or bound.

Every id lookup in these binding classes should use the normal resource id class. The same views should be found in the same order, with the same missing-view behaviour as now. This needs to hold across every affected binding so the app compiles again.

In `ActivityLoginBinding`, the bind logic runs a labelled block named `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` still names the first view that was missing. The root itself isn't looked up: it is cast directly to `ConstraintLayout` as `mainLayout1`. Every one of those `id` assignments reads from `R.IdResources`, from `bottomBarrier` through `btn_login`, `main_layout` and `motionLayout` to `tv_new_to_store`.

The cause is the reference to `R.IdResources` itself. `IdResources` is an unclear name for a nested class. Android's resource tooling puts view ids in `R.id`, so these references are probably what stops the build. The other binding classes carry the same pattern. `LayoutLogBaseBinding` does, with the same `missingId` structure. So do the data-binding `Impl` classes, which fill `sViewsWithIds` in their static blocks: `OptionNumberFieldBindingImpl`, `DailogOrderTrackerBindingImpl`, `SectionSliderBannerBindingImpl`, `SectionPlayerBindingImpl`, `OptionDropdownBindingImpl`, `SectionSeparatorBindingImpl`, `OptionEmailBindingImpl`, `SectionSocialMediaBindingImpl` and `OptionDropdownMultipleBindingImpl`.

I'll point every reference at `R.id` and change nothing else. I could instead add an `IdResources` holder inside the resource class that mirrors `R.id`, but the tooling regenerates that class on each build, so hand edits to it won't last. I could also hard-code the integer values, but ids are renumbered between builds and across modules, so constants would quietly map to the wrong views. Using `R.id` keeps the lookups tied to whatever the tooling assigns.

The field names have to match the XML ids exactly, since `R.id` fields are named after them verbatim. The set is mixed, with camelCase names like `bottomBarrier`, `guidelineRegister` and `motionLayout` next to snake_case ones like `btn_login` and `et_register_first_name`. I keep every name as it is and don't normalise the casing. `main_layout` appears in several bindings with different view types: a `NestedScrollView` in the login binding and a `MaterialCardView` in `LayoutLogBaseBinding`. That's fine, because the id is shared per package and each binding casts to its own field type. Lookup order, the break-on-null behaviour and the root cast all stay the same. The rule that only the first missing view in order is reported is unaffected. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining `R.IdResources` uses, since more binding classes are probably affected. In the data-binding classes the slot numbers passed to `sViewsWithIds.put` must stay as they are, because they index the bindings array after the root's slot 0. For example, `DailogOrderTrackerBindingImpl` maps seven ids to slots 1 through 7. I also want to check that every id referenced actually exists in the corresponding layout, because a wrong name would show up as a compile error now that `R.id` resolves for real.

The first test is that the module compiles. After that, an instrumented test should inflate the login layout and call `bind`, and check that each field is non-null and has the expected type. A second test should bind a layout with one of the views removed and assert that the reported failure names that view's id, which confirms the `id`-before-lookup ordering still works. Similar bind tests for a couple of the data-binding `Impl` classes would confirm that the slot mapping still resolves the right views.